The view lookups in the category list adapter, and in the app's other activities and fragments, still cast every findViewById result by hand. These casts are now redundant and clutter the code. Look-ups should read cleanly while staying as typed as before.

In CategoryAdapter's getView, when convertView is null, I inflate font_lv_item and fill the ViewHolder's title, qty and linearLayout through findViewById, each wrapped in an explicit TextView or LinearLayout cast. findViewById is generic in the platform version the project probably builds against, so it can infer the return type from the assignment target. The casts only add noise, and lint probably flags them as redundant. The same pattern sits in Biography, Quotes, QuoteFragment, Categoris and HomeScreen, so I drop the casts there too and keep the whole codebase consistent.

The behaviour doesn't change. The target fields and locals already declare their types, so inference produces the same type, and a wrong view type still fails at runtime with a ClassCastException just as before. The cast on getTag stays, because getTag returns Object and is not generic. Nothing new needs testing. A build plus a quick pass over the list and quote screens confirms nothing regressed.